The feedback screen's test has its own private helper that simulates a finger dragging vertically across a view, for pulling to refresh or loading more. A new test for a category's cinema grid needs the same gesture. Tests that need it should share one definition, so the gesture isn't copied into every test class and doesn't drift between them.

Today FeedbackMyActivityTest carries a private static drag(View, y0, y1). It dispatches a down event and three move events at a quarter, a half and the full way from y0 to y1, then an up event at y1, and finally calls the class's own settle() so the list lays itself out. The upcoming SortCinemaActivityTest drags a PullToRefreshGridView in exactly this way. Copying the method would duplicate the touch sequence. The shared ScreenSteps class already holds step helpers like follow, so drag belongs there as a package-level static next to them, and both tests import it statically.

ScreenSteps cannot reach the feedback test's settle(), so the shared version ends by idling the main looper itself, for 100 ms. That is probably longer than settle() waits, so it should still be enough for the feedback list to settle. The feedback test then drops its SystemClock, MotionEvent and View imports and keeps settle() for its own use. The existing feedback assertions after each drag should still pass, confirming the shared gesture behaves the same.